The profile response handler still uses unreadable one-letter helpers to compare status codes and to build its success dialog. Values are written straight into the dialog's internal parameter object, which makes the success flow after a profile update hard to read and easy to break. Please express the status-code checks and the non-cancellable "Success" dialog (OK button, server message) through the standard Kotlin equality helper and the Material dialog builder. The neighbouring edit-profile and top-up handlers are getting the same treatment. Behaviour should not change: same conditions, same title, message, button and non-cancellable dialog.

Right now the handler decides success by calling Q4.g.a on the STCODE value and "0". It checks editeProfile.gender against "1" and "6" the same way. Judging by how it is used, Q4.g.a is a null-safe string equality check, which is what Intrinsics.areEqual does. The success path for the image upload builds a B1.W_2 and sets the title with h(R.string.success). It pokes the message into field g of the f.d params it casts out of t, and adds an OK button via d with ProfileImageDialogListener mode 2. It sets l to false, which is probably the cancelable flag, and finally calls i(), presumably show.

Nobody can tell from those names what the dialog does, and writing straight into the params object skips the builder API entirely. My plan is to change the three comparisons to kotlin.jvm.internal.Intrinsics.areEqual with the same arguments. That keeps null handling identical, whereas switching to String.equals could throw if STCODE or gender were null. I'm keeping the explicit Intrinsics call rather than an Objects.equals rewrite, so this file matches EditProfileResponseHandler, which is being converted alongside it. The dialog becomes a MaterialAlertDialogBuilder with setTitle(R.string.success), setMessage with the "Success" string, setPositiveButton("OK", ...) with the same listener and mode, setCancelable(false) and show(). That needs the MaterialAlertDialogBuilder import at the top.

One edge case is that the message is read with response.getString("Success") before the dialog shows, so a missing key still throws into the surrounding try as it does today. The progress dialog is still dismissed first, the early return stays, and the "Error" branch is untouched. The Material builder wants a themed context. editeProfileRef is an activity, but I should check that its theme is a Material or AppCompat descendant, or the builder may fail at inflation.

The sibling handlers, EditProfileResponseHandler and TopupResponseHandler, get the same builder conversion, so the dialog style stays consistent. A test should confirm three things. An STCODE of "0" populates the fields. Status "1" locks the inputs and "6" reveals the submit button. A successful upload shows a non-cancellable dialog titled success, carrying the server message, whose OK action goes through ProfileImageDialogListener mode 2.